The ID-card camera screen can crash with a null pointer in two cases: when the camera cannot be opened, and when the user taps capture or pauses the screen while work is still pending. The screen should fail quietly rather than crash.

The background thread's run() checks whether mCamera is null, calls getCamera(mCameraId), and then goes straight on to get the surface holder and set up preview. If getCamera returns null, probably because the camera is busy, permission is missing or the open throws, everything after that dereferences a null camera. captrue() also calls mCamera.takePicture directly. After onPause has run releaseCamera(), or before the thread has finished opening the camera, a tap on the confirm button crashes. Messages posted to mHandler can also arrive after onPause and touch a released camera.

I add null guards at both places. In run() I return early when opening fails. In captrue() I return before disabling mTextView_sure, so the button is not left disabled for a capture that never happens. In onPause I clear mHandler with removeCallbacksAndMessages(null) before releasing the camera, so no queued work runs afterwards. I prefer these local guards to rewriting the camera lifecycle. Tests should cover a failed camera open, a capture tap after pause, and pause with handler messages still pending.